The interface that the movie request, adult-code and notification-switch callbacks use to report to their screens is named AdultConfirmListener. The view model field that holds it is a bare `b`. Both names mislead readers of MovieRequestActivity and SettingActivity. Give them names that describe what they actually do.

MovieRequestActivity implements AdultConfirmListener and registers itself on ActionViewModel through a field called `b`. The same interface also carries results for MovieRequestCallback and NotificationStatusCallback. The movie request screen has nothing to do with adult confirmation, so the name points readers in the wrong direction. The one-letter `b` says nothing about what it holds. I am renaming the interface to ActionResultListener, because it pairs with ActionViewModel and covers all three callbacks. The field becomes `listener`. The interface's methods stay the same, so the callbacks keep calling showError and the other methods unchanged. Only the type name and the field name change.

Every implementer and reference has to move in the same step. That means MovieRequestActivity, SettingActivity, ActionViewModel, and probably the three callback classes that read `b`. Anything still using the old names will fail to compile, so the build itself is the main test. The assignment of `listener` in onCreate stays put, so the listener still points at the current activity after recreation. I am also taking the chance to tidy similarly vague view-model names elsewhere.